The Mine tab test runs with a custom Robolectric config that swaps the app's own tab classes in as shadows. That is odd and probably hides real tab-host behavior. The test should exercise the real main screen with default Robolectric settings and still pass, so it checks what users actually get.

Right now the mainScreenMineTabRowsOpenTheirScreens test carries a @Config that lists RealTabHost, RealTabSpec and RealTabActivity as Robolectric shadows. Registering the app's own classes as shadows is unclear at best. It probably changes how the tab host is built under test, so the flow from the main screen to the Mine tab rows is not the one a user runs through. I want to drop the annotation so the test uses plain RobolectricTestRunner defaults.

That leaves the Config, RealTabActivity and RealTabSpec imports unused, so they go too. RealTabHost is still imported and probably still used in the test body, so it stays. Whatever the shadow config was papering over has to work for real, and the app-wide SmartRefreshLayout default header and footer set up elsewhere may matter here; that still needs a look. The test should still pin down that each Mine row opens its screen, such as MyCircleActivity and PhotosViewActivity.